Launching the game with a local (offline) account can stall or crash the launcher. Starting the local authentication server and building the launch command happen on the UI side, and if the server fails to start, the error escapes instead of showing in the game log. Launching should stay responsive, and any failure should appear in the log with a failed exit code.

Right now, `launch()` starts `OfflineYggdrasilServer.startForLocalAccounts()` for `TYPE_LOCAL` accounts and calls `buildLaunchCommand` directly in the `viewModelScope.launch` body, which probably runs on the main dispatcher. Only the process start, log reading and `waitFor()` sit inside `withContext(Dispatchers.IO)`. The server start also sits before the `try`, so an exception there skips the `catch` that writes `e.toString()` to `gameLog` and sets `exitCode = -1`. Opening a server and building the command likely touch sockets and files, so they block the UI thread.

I'll move the server start and command building into the IO block. An inner `try`/`finally` there calls `server?.stop()` once the process exits or anything throws, so the server's lifetime stays bound to the work that uses it. I'll keep the outer catch and the `process = null` cleanup as they are. A test should check that a failed server start for a local account ends with `exitCode == -1` and a logged error, and that the server is stopped after a normal exit too.